Several branches of DispatchAdapter carry needless clutter, which makes them harder to read and review than they need to be. The notification-cancel path names a value that is used once. The status-code logging computes its own log tag even though the function probably has one already. Two database branches bind a transaction's result to a local only to return it on the next line. I want these spots tidied so the code reads directly. Behaviour must not change: the same notifications are cancelled, the same log output appears, and the transactions commit, roll back and return exactly as they do now.

Right now the notification-clearing branch computes `nid` from `chatId.hashCode()` and passes it straight to `nm.cancel(null, nid)`. It then cancels again with tag `chatId` and id 0, as the comment says, to cover both ways the notification may have been posted. The local adds nothing. Passing `chatId.hashCode()` inline keeps both calls, their order and the `chatId.isNotEmpty()` guard unchanged.

In the HTTP response code, after `connection.responseCode` is read, a fresh `statusTag` is built from `LogTags.getTag("CctTransportBackend")`. It is used for the `Log.isLoggable` check and the `Log.i` status line. A variable named `tag` is already in scope there, so I will use it. The one thing I must confirm before relying on it is where `tag` comes from. It needs to resolve to the same string that `LogTags.getTag("CctTransportBackend")` returns. If it does not, the status line moves to a different tag and is filtered differently. The `LogTags.debug` calls for Content-Type and Content-Encoding still pass the name "CctTransportBackend" directly, and I am leaving them alone. The `IOException` from reading `responseCode` still goes uncaught and propagates to the caller, and that is fine.

The two store branches follow the same pattern. In the dropped-event metrics branch, `database.beginTransaction()` runs, then `val metrics = try { ... } finally { database.endTransaction() }`, and the branch ends with `metrics`. The cleanup branch (case 12) does the same with `deleted`. In Kotlin, `try` is an expression, so the `try`/`finally` can be the last expression of the `when` arm and supply the value directly. The `finally` block does not change the result. `setTransactionSuccessful` still runs only after the cursor load or the delete returns without throwing, and `endTransaction` still runs on every path. I considered pulling the transaction handling into a shared helper, since both branches have the same shape. That would be a larger change with new names, and it would hide the explicit begin/commit/end order that the comments describe. Flattening the blocks in place is enough.

In case 12 the order inside the transaction must stay exactly the same. First the `COUNT(*) ... GROUP BY transport_name` query runs with `args`. Then each row is recorded through `store.recordDroppedEvents(count, DropReason.MESSAGE_TOO_OLD, transportName)`. The inner `finally` closes the cursor. Only after that does the `delete` run on `events`, reusing the same `args` array. The comment there depends on this: the recorded drops only match the rows removed if the count and the delete share one cutoff inside one transaction. `rows` stays the value of the try block. I will keep the `as ClientMetrics` cast in the metrics branch as it is.

The edge cases all come down to exceptions. If `tryWithCursor` or `recordDroppedEvents` throws, the transaction must be ended without being marked successful, and the exception must reach the caller. Since I am only moving code, that behaviour carries over. I just need to make sure the `when` arm's value type still matches what the enclosing code expects now that the arm ends in a `try` expression. Nothing outside this file needs to change.

For tests, the clear-notification path should still issue both cancels, one with a null tag and id `chatId.hashCode()` and one with tag `chatId` and id 0. An empty `chatId` should issue neither. The cleanup arm should return the delete's row count, record one drop per transport group, and end the transaction without marking it successful when the delete throws. The metrics arm should return the loaded `ClientMetrics` and end the transaction in every case. A check that the status line is logged under the expected tag would confirm that `tag` matches.